The shared game state uses misleading or meaningless names. The player sprite is called `stage`. The clock that measures how long enemies stay frozen is called `bonusStage`. The two point tallies are `goldA` and `goldB`, and the five item effects are `flagA` to `flagE`. Anyone reading the game loop, the purchase handling or the item tests has to keep checking the comments to decode them. These fields should have names that say what they hold, and behaviour should not change.

Today GameCanvas stores the spawned player sprite in `GameData.stage`, and `resetView` clears it. `beginStage` clears five booleans and zeroes `bonusStage.timer` before focusing the camera on the player. Only the comments in GameData explain what these fields are: item 9 lets the player walk through soft blocks, item 3 through bombs, item 4 makes fire harmless, item 6 freezes enemies, and item 10 lets fire pass soft blocks. The goldA/goldB comment names enemy and coin points but never says which field holds which. The way `tick` uses `bonusStage` shows it is only the freeze timer, checked against 10000 ms. I want names that carry this meaning. A comment-only fix would leave every reader still guessing at each use site.

This is a pure rename, so every reference has to move at once. That means GameData itself, GameCanvas, BomberGame's revive and time-purchase paths, and the tests such as ItemTest. Inside `canEnter` a local boolean is already called `player`, which would shadow the new field, so I rename it to `isPlayer`. I keep the GameData comments where they still add detail. The existing item tests should pass unchanged apart from the new names, which confirms nothing behavioural moved.